When the screen is recreated, for example on rotation, while the "Make offer" dialog is open, the dialog comes back but has lost its link to the screen. An offer typed into it then goes nowhere. The dialog should close on recreation instead, so the user can open it again and make an offer that is actually recorded.

MakeOfferFragment keeps its callback only on the instance that newInstance builds. The callback is not in the arguments. When the system re-creates the fragment, callback is null and makeOffer quietly reports nothing. CounterOfferFragment has the same gap with onRejectOffer and onMadeCounterOffer, where the ?.invoke calls do nothing. SellerOfferFragment has it with onMadeSellerOffer. Putting a lambda into a Bundle isn't possible. Rewiring the callback after recreation would mean the host has to find the fragment and re-attach it, and that needs a look in each caller. The simpler, consistent fix is to dismiss in onViewCreated when savedInstanceState is non-null and the callback is null. The savedInstanceState check keeps any fresh instance made some other way from closing itself. I'll also update the comments beside the callback assignments.

In ItemJobsTest, the test signs in as bob, opens "Trek Domane Road Bike", taps "Make offer", and recreates the activity. It then asserts that no showing dialog still contains makeOfferContinue. It then reopens the dialog, enters 2000, and checks that the "Your offer" row shows $2,000.00, which proves the fresh dialog still works.